The recents adapter on the contact detail screen does not build. Its base class, its view holder type, its image-loading calls and its view lookup helper all point at names that do not resolve in the project, so the screen cannot compile or run. Each call-log row also passes its views to the row binding in an order that appears not to match, which could put text into the wrong view. The adapter should build against the standard RecyclerView, Glide and view-binding libraries, and show recent calls and linked accounts with each view in its proper place.

Right now RecentsAdapter extends androidx.recyclerview.widget.D_2 and imports d0_2 from the same package, neither of which is a real RecyclerView type. Image loading goes through com.bumptech.glide.b_2 using short methods named d, m, k, f and D, and view lookup uses app.views.ViewFinder. It is unclear what these names refer to, and nothing in the project provides them, so the file cannot compile. The rest of the adapter already works with real types, such as ConstraintLayout, MaterialTextView and the new CallLogViewHolder and VideoBackgroundViewHolder, which subclass RecyclerView.ViewHolder and hold IntroBinding or FragmentBinding.

I'd rather not rename every use of d0_2 and ViewFinder throughout the file. So I'll import RecyclerView.ViewHolder under the alias d0_2 and ViewBindings under the alias ViewFinder. That keeps the method signatures and the findChildViewById-style lookups in onCreateViewHolder as they are. The base class becomes RecyclerView.Adapter<d0_2>, which fits both holder types since each extends ViewHolder. For Glide I'll use the real API: with(view), load(...), error(...) and into(view). Binding to the view ties each request to the lifecycle of the Fragment or Activity that contains the view. The error drawable 2131755015 still appears if the icon from FunctionHelper.getIcon fails to load, and the call-type branch for type 2 loads resource 2131231002 directly. I keep the resource IDs as they are. Remapping them is a separate job.

The IntroBinding construction needs care. It currently passes firstLetter, contactName, date, icon and divider, so contactName takes the third slot and duration is never passed. The call-log row should probably take date then duration after firstLetter. I still need to check IntroBinding's real constructor to confirm that order, because swapping two MaterialTextView arguments compiles and just binds the wrong view. The SettingsBinding comments warn about the same risk. The viewType contract stays the same: with 0, a null list counts as empty; any other value relies on items being non-null.

Other parts of the project also need checking. The holders' b() now returns bindingAdapterPosition, so click handlers that use it should still get a valid position. Any other callers that used the old Glide names need to move to the real API too. A test should create a view holder for viewType 0 and check that the binding's date and duration fields map to the matching layout views. It should create one for another viewType and check it gets a VideoBackgroundViewHolder. It should also check that getItemCount handles a null list for viewType 0.